The code that parses the fixed Publisher prices from JSON wraps each `getDouble` result in an explicit `(double)` cast that does nothing and only clutters the code. I want that noise removed, matching similar cleanups elsewhere, with no change in behavior.

In `MaxMgr`, the block that sets `m_FixedBannerPrice`, `m_FixedNgsPrice` and `m_FixedVideoPrice` reads each key with `json.has(...) ? (double) json.getDouble(...) : 0`. `getDouble` already returns a double, so the casts are redundant. The ternary's other branch is the int literal 0, which numeric promotion widens to double either way. Dropping the casts therefore leaves the evaluated type and values exactly as they are. A missing key still yields 0. A non-numeric value still throws partway through, leaving earlier prices updated. The log line stays as it is.

I'm keeping the edit this narrow on purpose. I could switch to `optDouble` or restructure the defaults, but that would change the documented partial-assignment behavior described in the comment above the block, and that is not what this is for. Nothing else in this class needs to change. The same kind of redundant-cast and fully-qualified-name cleanup is being applied in other files at the same time. If there is a test, it should pin down that missing keys give 0 and that valid numbers are assigned unchanged.